The PIN screen's view model no longer builds. The one-shot effect type it emits and the view state it copies have been reshaped elsewhere, and the analytics call it makes now takes the event's parameters explicitly. The view model still uses the old effect variants, the old state field names for remaining attempts and the starting screen, and the one-argument analytics call. It needs to follow the current shapes so the module compiles again. Create, confirm, enter, edit, lockout, forgot-PIN and biometric flows should keep behaving as they do today.

PinViewModel drives the whole PIN screen through a single sideEffect slot in PinViewState. Each path wraps a PinEffect in an Event. On start it asks for a biometric prompt when a PIN is already set up. A successful create or confirm moves to a PinDestination. A wrong PIN clears pinValue and records the attempts left. Lockout clears the PIN and sends the user to the forgot-PIN flow. It also resets the fields, toggles biometrics, and handles a successful auth, which either goes to Edit or idles. It also copies attempts and the starting destination into the state from the keychain config.

The problem is purely one of shape. The effect type no longer has BiometricPrompt, ShowPinMode, ForgotPin, ClearPins and Idle under those names. Its object-like variants are now reached through an INSTANCE member, as SelectionState.Inactive.INSTANCE is in the pending-orders code. The state fields are now enterAttempts and startDestination instead of attemptsLeft and destination. analyticsManager.trackEvent now takes the event's parameters as a second argument, so the forgot-PIN call passes null. The destination-carrying effect becomes PinEffect.Navigation. The start-up prompt becomes PinEffect.AuthDialog, which takes the enrolled flag positionally. The other call sites move to Success.INSTANCE, Error.INSTANCE and Dismiss.INSTANCE.

The code itself suggests a cheaper route: keep deprecated aliases for the old names on PinEffect and PinViewState and leave this class alone. I don't want that. The screen and any tests would keep two vocabularies for the same effects, and the aliases would never be removed. Updating the emitting side in one place keeps the sealed hierarchy the single source of truth. Because the effect is sealed, the screen's when over it will flag anything I miss on the consuming side.

The old and new names don't line up obviously, and that is my main worry. The forgot-PIN and lockout paths now emit Success.INSTANCE. The non-reauth success path, the biometric toggle and the non-editing auth success emit Error.INSTANCE. resetPinFields emits Dismiss.INSTANCE. Before relying on this, I still need to look at how the screen handles each of these variants and confirm that they do what the old effects did: leaving for the forgot-PIN flow, clearing inputs, doing nothing. If a name and its handling disagree, that is a follow-up to raise, not something to paper over. The structural branches stay as they are: the four-digit guard before confirm, the isEditing split between EditConfirm/Edited and Created, the WrongPin reset, and the Lockout clearing pinValue.

Tests should pin each entry point to the effect the screen actually acts on. Start-up with a PIN set should emit AuthDialog carrying the enrolled flag. Entering four digits should navigate to the confirm destination for both editing and creating. A created PIN should navigate to Created or Edited. WrongPin should clear pinValue and set enterAttempts from the result. Lockout should clear the PIN and leave via the forgot-PIN route. Forgot PIN should also record the analytics event once. Configuration loading should set startDestination to EditCurrent, Enter or Create in that order of priority.